The interstitial ad in the workout module screens, and in the other fragments that follow the same pattern, can only be shown once per view creation. After it has been displayed, later exercise taps in the same screen never show another ad until the user leaves and comes back. Each fragment should have a fresh ad ready after one is shown, so ads keep appearing as intended during a session.

Today onCreateView builds an AdRequest and calls InterstitialAd.load once. The callback stores the ad in interstitialAd on success and sets it to null on failure. The click path calls interstitialAd.show(getActivity()) whenever the field is non-null, but it never clears or replaces the field afterward. So after the first show the fragment holds a used ad object and never asks for another one while the view lives. An interstitial is meant to be shown once, so the reference goes stale.

I'll move the load code into a private helper called loadNextInterstitial. onCreateView will call it instead of doing the load inline. After show() I'll null the field and call the helper again. I'll keep the helper inside each fragment rather than making a shared utility, because the callbacks write to each fragment's own field, and in Plan7Fragment4 that field is exerciseDesc7. WorkoutModule5Fragment, FinishFragment, Plan7Fragment4 and ExerciseListFragment4 get the same treatment, and other fragments probably need it too.

One edge case: the reload runs right after show(), while the fragment may be detaching. getContext() or getResources() could then fail, so that is worth checking. A test should confirm three things. After one show the field is null. A second tap before the reload finishes shows nothing. Once the load completes, a later tap shows the new ad.